The company profile screen can crash when the company data arrives before the map has finished initializing, because placing the location marker touches the map before it exists. The marker and the camera move to the company's location should appear reliably whatever order these two events happen in. Separately, expanding a collapsible section on this screen sometimes animates to the wrong height, because the content's natural height is computed incorrectly. The section should grow to exactly the height its content needs at the current width.

When the company data comes in, the handler reads `companyEntity.lat` and `companyEntity.long`. If both are present, it adds a marker and sets a map-loaded callback on `googleMap`. That field is lateinit and is only assigned in `onMapReady`, so a fast response throws. I could check `::googleMap.isInitialized` and queue a pending marker for `onMapReady` to apply, but that spreads state across two callbacks. The `SupportMapFragment` behind `R.id.cpMap` already handles this case. Calling `getMapAsync` on it runs the block immediately if the map is ready and later if it isn't. So I put the `addMarker` and the `setOnMapLoadedCallback(MapLoadedCameraCallback(...))` inside that block and use the map it hands back. I also rewrite the comment to match. The null checks on lat and long stay the same.

In `expandNextView`, `view.measure` is called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they mean nonsense sizes and modes, so `measuredHeight`, and with it the animation's target height, can be wrong. The fix is an EXACTLY spec for the width, taken from `(view.parent as View).width`, and an UNSPECIFIED spec for the height so the view reports its full wrapped height. One caveat: if the parent hasn't been laid out yet, its width is 0 and the measured height will be off. That probably doesn't happen, since expansion follows user interaction.

A test should deliver the company response before the map is ready and confirm that there's no crash and the marker still appears. For the expand case, it should check that the animation ends at the content's wrapped height for the parent's width.